The permission explanation alerts in video creation (microphone, camera, gallery) are raised through an unclear helper that takes an unexplained trailing argument. The alert's only button also runs the wrong action, so asking again or opening settings probably does not happen when users tap it.

Right now `w()` in `VideoCreationActivity` shows the microphone rationale by calling `c_2.S` with the fragment manager, message, button label, a `VideoCreationCallback(this, 23)`, `null`, and a trailing `20` whose meaning is unclear. The same pattern repeats in `CameraFragment` and in each case of `PermissionResultHandler`. Separately, the button handler in `InfoAlertDialogFragment` first calls `dismissAllowingStateLoss()` and then calls `onNegativeClick()` where it should call `onPositiveClick()`. So the button fires the back action rather than the allow or settings callback.

I will give `InfoAlertDialogFragment` a static companion `show(manager, message, buttonText, onPositive, onNegative)`. It wires `onPositive` to the button. A nullable `onNegative` is invoked only if present, so when there is none, back just closes the alert. Then every call site moves to it and drops the opaque argument, and the handler gets fixed to call the positive action. Tests should check that a tap runs the positive callback once after dismissal, and that a `null` negative is harmless. I still need to check how back is delivered, since `isCancelable` is false.